The HTTP layer test class claims to cover three things: replies parsed into models, failures, and an expired session. The two model-parsing checks, login returning the user and the paged task list, pin exact seeded fixture values such as user id 10004, the name 刘洋, and the task titles and states. This ties the class to fixture data rather than to the layer's own behaviour. The class should cover only how failures and an expired session are handled, and its description should say exactly that. The rest of the suite is being narrowed in the same way.

Today the class starts a fresh fake server before each test. Two tests go past the layer's failure handling. loginGivesTheUser calls HttpRequest.login with the old-style HttpCallBack_old and a UserInfoParser. It waits for a Result, then checks the User's id and real name and that the "default" flag is FALSE. pagedTaskListComesBackAsItsModel signs in and fetches the "unRec" task page through the newer typed HttpCallBack with a TypeReference. It then compares an exact string of ids, titles and results and asserts that no next page exists. Both tests are really about fixture contents and model mapping, not about how the layer copes with errors or an expired session.

I want the class to mean what its name and doc comment promise about the layer's job. So I am dropping these two tests and rewriting the class comment to name only failures and an expired session. Another option is to keep them and loosen the assertions, for example checking only that a User arrives. That would still be a parsing test in the wrong place, and it would give weak coverage. The wider effort also prunes tests that pin behaviour nobody relies on: the id-card check digit, pull-to-refresh, the input dialog, and the extra WheelDatePicker options. That suggests removing these outright is the consistent choice.

Once they are gone, the imports used only by them become dead: Result, TaskBean, User, and the static assertFalse. I am removing those. UserInfoParser, ArrayList, List, assertEquals and assertNull stay, and they are probably used by the remaining tests. I still need to compile to confirm that. I also need to check whether anything else in the project covers model parsing for login and the task list. If nothing does, that gap should be a deliberate decision.

The remaining tests still need to pin down the layer's real job. A server failure must reach the callback as a failure and not as data. An expired session must send the user back out, likely through UserManager and the activity launch checked with shadowOf. The @Before reset of the server has to stay so each of those runs starts clean.